The card-id field in the credit-card edit screen, and the matching field in the debit-card bind screen, is called `id_2`. The name is unclear: nothing in it says the value is the bank card being edited or deleted. It should carry a descriptive name in both screens and in their injection code, so the detail, edit and delete paths are easier to read. Routing and behaviour must stay the same.

In EditCreditActivity, `id_2` holds the card id that ARouter injects from the "id" extra. `init()` passes it, or an empty string, to `bankDetail`. The save path uses it as the request's `id` with the same empty-string fallback. `toDelete` force-unwraps it for `deleteBank`. MineBindBankCardActivity uses the same name to choose between adding and editing. I'm renaming it to `cardId` everywhere. The routing key stays "id", because callers build intents with that key. In MineBindBankCardActivity it stays bound through `@Autowired(name = "id")`. The generated `EditCreditActivity$$ARouter$$Autowired` also assigns the field directly, so it has to follow the new name or the build breaks. I'd rather regenerate that file than hand-edit it, but either way it must match.

I'm not changing behaviour. The `!!` in `toDelete` still throws if the extra is missing, and the empty-string fallbacks stay as they are. I'll update the comments that name `id_2` so they don't go stale. I still need to check for any other reference to `id_2`, such as other injectors or layout code. A test should confirm that an intent with "id" still fills `cardId`. It should also confirm that detail, edit and delete calls receive that value, and that the bind screen still shows the edit title when an id is present.